When the screen is recreated while the photo picker is open, for example after a rotation or after the app is restored from the background, the picker comes back but stops working. Picking a photo no longer opens cropping, and cancelling no longer dismisses it, so the user is stuck with a dead picker over the login screen. A restored picker should behave exactly like a freshly opened one: a pick goes on to cropping and a cancel closes it.

The photo picker setup in LoginActivity probably looks up an existing picker by its tag first. Only when that lookup returns null does it create an ImagePickerFragment with newInstanceWithOptions(1, 1, null), add it, and then attach an ImagePickListener. That listener dismisses the picker and starts CropPhotoActivity with the first path on a pick, and dismisses the picker on cancel. The listener is a plain object held by the fragment, so it is not restored with it. When the fragment manager recreates the picker along with the activity, the listener is gone and nothing rebinds it. The new activity also never runs the picker setup on its own, so picks and cancels reach nobody.

I will move the setImageListener call out of the creation branch so it runs whether the picker is new or found by tag. In onCreate, after the password and bind-phone fragments are set up, I will check whether a fragment with the ImagePickerFragment class name tag is already there, and only then call initPhotoPicker to reattach. I could have rebound inside the fragment's own lifecycle, but the listener closes over this LoginActivity instance, so the activity has to supply it. I need to check that the lookup inside the setup really uses the same class-name tag, so a restored picker is reused rather than added a second time.

Tests should rotate the screen with the picker open, then pick a photo and confirm cropping starts, and separately cancel and confirm the picker closes. A fresh open should still add exactly one picker. The onPhotosPicked callback still indexes paths[0], so it depends on the list never being empty.